When a mediated ad loads, the loader hands the adapter's forwarding listener the event listener from the load component. It has to force that listener into a different listener type first, which can fail at runtime. The forwarding listener should take the adapter event listener as it is.

In `MediationAdapterLoader`, once the `AdLoaderComponent` is created, I fetch the listener from `eventListenerProvider` on the `AdLoaderComponentImpl`. I cast it to `AdapterEventListener`, then cast it again to `MediationEventListener`, and pass it to `ForwardingMediationListener.setListener`. That second cast is there only because `setListener` expects a `MediationEventListener`. If the provided object does not implement that interface, the load throws a `ClassCastException` before `call.getAd()` is reached. Even when it does implement it, the forwarding layer ends up tied to a mediation type it does not need.

I want `ForwardingMediationListener.setListener` to accept an `AdapterEventListener` directly, so I can drop the extra cast here. I still need to check how the forwarding class stores and calls the listener, and update any other callers of `setListener`. A test should run a load through `MediationAdapterLoader` and check that adapter events reach the listener from the component, with no cast failure.